The set-aside dispatcher fragments from ComposeLambdaDispatcher.java are hard to read. They refer to Compose internals through short names such as i2_2, p2_2, f1.j_2, f1.t_2.f and b0.x_2, so nobody can tell which runtime types and members the lines touch, or check them against the library. Each reference should name the real Compose type or member it stands for: box-with-constraints scope, slot writer, remember dispatcher, recompose scope and so on. Behaviour must stay exactly as it is. These lines document what the app leaves out, so they need to be understandable and consistent with the sibling dispatcher fragments.

These fragments sit outside the build, as the header says, so their job is to document. Today that job fails because most Compose references are opaque short names. Case 0 builds a scope with androidx.compose.foundation.layout.c_2(scope, constraints value) and wraps content in b0.x_2(0, content, boxScope) before calling measure. Case 2 casts its captures to n1.k_2 and p2_2 and unboxes `first` as the index. It then branches on the runtime type of `second`. An f1.j_2 goes to the sink through `f.b`. An i2_2 whose `a` is not an f1.p_2 is recorded through f1.t_2.f and then passed to the sink's `e`. An f1.z1_2 is recorded the same way and then has `d()` called.

What I want is the same control flow with readable names. The scope class is BoxWithConstraintsScopeImpl, and the slot content is the BoxWithConstraints measurables lambda. The sink is RememberEventDispatcher and the tracker is SlotWriter. The node callback type is ComposeNodeLifecycleCallback, which goes into `leaving.add`. The holder is RememberObserverHolder with its `wrapped` field, and the excluded type is ReusableRememberObserver. The recording call is ComposerKt.removeData, the sink call is `forgetting`, and the scope type is RecomposeScopeImpl with `release()`. With these names the lines read like real Compose code. I keep every branch, the order of calls, the drop rule for reusable observers and the `Unit.INSTANCE` return exactly as they are.

The file already imports two of the short names at the top, i2_2 and p2_2, and qualifies everything else inline. I could move everything to imports. I would rather stay close to the current shape: the two imports become RememberObserverHolder and SlotWriter, and the other references become fully qualified names in place. That keeps the fragment edits small and each fragment still shows where it came from. I also rewrite the explanatory comments so they name the same types as the code. Otherwise they would describe f1.j_2 next to code that says ComposeNodeLifecycleCallback.

One detail needs care. The slot content is built today with a leading literal 0, as b0.x_2(0, content, boxScope). The named lambda class probably takes only the two captures, content and boxScope. So I drop the 0, but I still need to check that constructor against the Compose version in use rather than assume it. The unboxing edge case does not change: `first` must still be a non-null Integer, because unboxing null throws. The comment keeps saying so.

This is not a one-file job. The sibling fragments from LambdaDispatcher.kt and the other set-aside files use the same kind of short names, such as h1.e_2, f3.k_2 and f0.t_2. They get the same treatment: MutableVector, FontFamilyResolverImpl, TypefaceRequest and the lazy-layout onDispose classes. The whole set should then read consistently. Whether the other dispatcher code still mentions the old names needs a look. So does any list that records these fragments.

Since the lines are not compiled, no ordinary test exercises them. The most useful check would confirm that each new name resolves against the Compose version the app depends on, with the right arity and member names: `leaving`, `forgetting`, `wrapped`, `release`, `removeData`. A second check would confirm the branch logic still matches the live dispatcher's behaviour. Reusable observers must still be neither recorded nor forwarded, and recompose scopes must still be recorded before being released.